The business app needs a bottom sheet where a merchant picks a time frame, such as store hours, from two lists of time entries. The layouts for the sheet and its two list items are written for data binding. Right now the binding lookup does not know about them, so inflating them through data binding fails: the sheet cannot show and the list rows cannot bind. These three layouts need to inflate and bind like the existing screens (the closed-store fragment, the printer item, the refresh layout), so the time-frame picker can be used.

The mapper works in two steps. First, a static lookup, INTERNAL_LAYOUT_ID_LOOKUP, turns each R.layout id into a small internal constant. Then that constant goes into one of several switch helpers, such as internalGetViewDataBinding1 and internalGetViewDataBinding2. In each case, the helper compares the view's tag with the expected "layout/<name>_0" string, builds the matching *BindingImpl, and throws IllegalArgumentException if the tag does not match. A separate sKeys map goes the other way, from tag string to layout id. Today none of the three new layouts (time_item, time_item_2, bottomsheet_time_frame) appears in any of these places. The lookup therefore finds nothing for them, and no binding can be built.

So each layout needs four things. It needs an internal constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the correct switch helper, and an sKeys entry. I am giving them LAYOUT_TIMEITEM = 120, LAYOUT_TIMEITEM2 = 121 and LAYOUT_BOTTOMSHEETTIMEFRAME = 55. The numbers are not arbitrary. The helpers are split by internal id, so each case has to go in the helper that the dispatch sends that id to. I put the bottom sheet case in internalGetViewDataBinding1, next to LAYOUT_FRAGMENTSTORECLOSED. I put the two time item cases in internalGetViewDataBinding2, next to LAYOUT_LAYOUTREFRESH. I still need to check the range boundaries in the dispatcher to confirm that 55 reaches helper 1 and that 120 and 121 reach helper 2. If a case sits in the wrong helper, it compiles but never runs, and the mapper silently returns nothing for that layout.

I could simply append new numbers past the current maximum, one per layout. I am not doing that because the comment on INTERNAL_LAYOUT_ID_LOOKUP says internal ids run from 1 to 121 and that the lookup's initial capacity matches the number of entries. I want to keep the ids inside that stated range, so both the comment and the helper split stay true. That only works if 55, 120 and 121 are not already used by another layout. Two layouts sharing a constant would make Java reject the duplicate case labels, or worse, send one layout to the other's binding. So I need to search the existing constants before settling on these values. I should also check that the count in the comment and the map capacity still agree once these entries go in.

The tag strings have to match exactly what each layout's root view carries. For time_item_2, the tag is "layout/time_item_2_0", and the constant drops the underscore to become LAYOUT_TIMEITEM2. The strings must be identical in the switch case and in sKeys, or tag lookup and inflation will disagree. The error message in each case names its layout, which keeps a bad tag easy to trace.

Beyond this file, BottomsheetTimeFrameBindingImpl, TimeItemBindingImpl and TimeItem2BindingImpl must exist in the databinding package with a (DataBindingComponent, View) constructor. The three XML layouts must exist with data binding roots. Any new bindable variables probably need matching BR ids. The bottom sheet code and the adapters for the two lists will use these bindings, and they also need to be written or wired up.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is the right binding class. It should check that getLayoutId returns the right R.layout value for each tag string. It should also confirm that a view with a wrong tag makes the mapper throw the specific IllegalArgumentException.